The binding class for the question library fragment has noise in it, and the same noise shows up in its sibling binding classes. It casts null to Object or ViewGroup where no cast is needed. It casts the result of DataBindingUtil.inflate to the type that call already returns. It compares the include's change callback against a literal 0 when it means "all properties changed". I want these classes to read like ordinary data-binding code, with the all-properties check stated by name rather than a magic number, while behaviour stays exactly the same. That makes the classes easier to review and keep consistent.

In the constructor, mboundView1 and swipeRefresh clear their layout tags through setTag with a null cast to Object. The parameterless-parent inflate overload passes a null cast to ViewGroup to LayoutInflater.inflate. The other inflate overload casts what DataBindingUtil.inflate returns back to FragmentLibQuestionBinding. None of these casts is needed. setTag has only one single-argument form, and the three-argument inflate that takes a ViewGroup parent resolves without help. DataBindingUtil.inflate is generic and infers its return type from the assignment context. So the casts only add clutter, and I can drop them without changing overload resolution or runtime behaviour.

onChangeIncludeBinding marks dirty bit 1 only when fieldId equals 0. In data binding, 0 is the all-properties id, which is BR._all. Writing the literal hides that meaning, and it only works as long as that id is 0. Comparing against BR._all says what is meant and still sets the same 1L flag. To do that I need to import com.solvirix.scientificstudy.BR next to R. The generated BR should expose _all. I'd still check that this project's BR class is the one the build generates and that it has that field.

I could have wrapped these patterns in a shared helper. That would move the binding classes further from the standard shape and help nothing. Cleaning them up in place keeps each class recognisable. The same patterns appear in the sibling bindings, FragmentLibQueCollectionBinding, FragmentLibFolderBinding, FragmentPassFailResultBinding and FragmentPracticeQuestionBinding, so I'm applying the same treatment there to keep them consistent. Some other binding classes may need the same pass, and I'll look for the same patterns rather than assume they're covered.

Nothing here should change behaviour, so a test only needs to confirm that. Inflating through both inflate overloads should return a FragmentLibQuestionBinding whose swipeRefresh is the root view. The tags on swipeRefresh and mboundView1 should be cleared after binding. A change notification from includeBinding with BR._all should still request a rebind, and any other field id should not.